The registration screen no longer builds. The UI kit components it uses (notification scaffold, bottom sheet scaffold, dialog, button, input) have changed their parameter names. The registration presentation code also calls its own composables and state with names that are out of date. The skip and back dialogs, the sign-up error notification, the support bottom sheet, the navigation bar and the previews all need to compile again and keep their current behaviour: same test tags, same loading handling, same intentions sent to the view model. Without this the feature cannot ship and its UI tests cannot run.

Right now `RegistrationUI` is written against an older shape of the UI kit. `NotificationScaffold` gets `topOffsets`. `BottomSheetScaffold` gets `topBar`. Each `Dialog` gets `isVisible`, `text`, `growTo`, an unnamed `false` and `actions`. The buttons use `loading`. The error notification calls `show` with `text` and `button`, and its "got it" button calls `hide`. Inside the feature, `Content` passes `state` to the body, `BottomSheetContent` passes `support` and `onClickExecuteTeamViewer`, the gesture modifier calls `collapseOnGesture`, and the preview builds `RegistrationUiState()` directly. None of these match what the components expect now, so the file fails to compile. The dialog buttons also call view-model methods such as `skipDialogCancel` and `backDialogExit`, which probably no longer exist. That needs a check.

The cause is a rename across the kit and the feature, not a change in behaviour. So I want a mechanical migration, not a redesign. `notificationTopOffset`, `navigationBar`, `expanded`, `message`, `growUp`, `controls` and `isLoading` go in place of the old names. The notification state's dismissal becomes `dismissCurrent`. The unnamed `false` in both dialogs becomes `displayCloseButton = false`. It sat after a named argument and only worked while the position happened to line up. Naming it removes that fragility and makes it clear that the close icon is hidden on purpose.

For the dialog buttons I could add the missing methods back to the view model. The rest of the screen, though, already talks to it through `accept(RegistrationIntention...)`. Instead I use small action objects bound to the view model: `DismissSkipDialogAction`, `SkipAction`, `DismissBackDialogAction` and `GoBackAction`. The view model's surface stays intention-based, and the click lambdas become stable values. I still need to confirm those actions send the intentions the old methods did.

Several other files have to move together with this one. `Body` takes `uiState` and `onIntention` now. Its INN checks should read `uiState.INNErrorState` rather than an unclear top-level reference. Its input uses `isError` with an `InputCaption.Text` caption, and `EnterINN` takes `INNText`. The dropdown uses `onDismissRequest` and reads `uiState.INNListState`. The success sheet's button takes `text`. `viewModel.bottomSheetTopBarSlot()` needs a real definition. I'm writing it as an `AppNavigationBar` with status-bar padding and the tech-support icon. Its navigation click sends `ExpandBackDialog`, so "back" opens the exit dialog instead of leaving the screen, and its options click sends `ActivateSupport`. The preview builds state through `RegistrationUiState.initializeWithDefaultValues()`, the same way the body preview does.

Edge cases stay as they are. The cancel buttons are still disabled while `uiState.isLoading` is true, and the primary buttons show loading from the same flag. The two dialogs still show only for `ScreenState.SkipDialog` and `ScreenState.BackDialog`. Both keep `DialogGrowUp.Hug`. The skip dialog's primary button stays `ButtonSize.Middle` and the back dialog's stays `ButtonSize.Big`. Sizing the dropdown from the INN input switches to `with(density) { ... toDp() }`. The arithmetic stays the same: the bottom edge of the input in root coordinates, converted to Dp.

A test should pin down the wiring the renames could silently break. The skip and back dialogs should appear only in their screen states. Each cancel, skip and exit button, found by its existing test tag, should dispatch the expected intention. The cancel button should be disabled while loading. The "got it" button in the sign-up error should dismiss the current notification. The navigation bar should send `ExpandBackDialog` and `ActivateSupport`.